Nearly every synchronized method in this record cache class begins the same way: it copies `this.lock` into a local named `object` and then synchronizes on that local. The copy does nothing, but it adds two lines of noise to each method. Readers also have to stop and check whether the monitor might differ from `this.lock`, which matters in a class whose whole correctness depends on one shared lock. I want these blocks to read as plainly synchronizing on the lock, with no change to locking behaviour, method contracts or the store keep-open handling.

Right now containsId, saveRecord, saveAll, updateAll, removeEntry, removeAll, replaceAll, reloadAll, clearCache, getRecord and getRecords each declare `Object object = this.lock;` and then enter `synchronized (object)`. Each body touches `cache`, `keyToRecordId`, the `storing` flag or the keep-open state, and all of them are meant to be serialized on a single monitor. The local alias is the same reference read a moment earlier, so it contributes nothing. It makes the reader confirm, method by method, that the same lock really is used everywhere.

The fix is to write `synchronized (this.lock)` directly in each of these methods. I considered making the methods `synchronized` instead, but that would change the monitor from the lock object to `this`. Any other code that takes `this.lock`, such as the methods outside these hunks that call setKeepOpen or closeStore, would then stop excluding these methods, so that option is out. Keeping `this.lock` as the expression preserves the exact monitor.

One subtle point matters here. Copying a field into a local before synchronizing does not guard against the field being reassigned while the block runs, because the exit never releases a different object either way. I still need to check how `lock` is declared and whether anything reassigns it. If it is assigned only at construction, which is probably the case, then evaluating `this.lock` once at block entry behaves identically. Java captures the monitor reference once at entry and releases that same object at exit even if the field later changes. The inline form is therefore equivalent even in the unlikely case of reassignment. Reentrancy also stays the same: saveAll and updateAll call saveRecord and similar methods while already holding the lock, and re-entering the same monitor is fine.

Nothing else needs to change. The bodies, the setKeepOpen(true) bracketing in the batch methods, and the count notifications all stay as they are. Code beyond these hunks that might use the same alias pattern deserves a quick look for consistency, but it is not required.

For tests, behaviour is unchanged, so the existing cache and store tests should pass untouched. A useful concurrency check has one thread running saveAll on a batch while another calls getRecord or containsId. The reader should block until the batch completes, and the cache and `keyToRecordId` should end up consistent. It is also worth confirming that a nested call inside saveAll, such as saveRecord, does not deadlock.